Submitting a yacht ETA still sends the old request shape, which no longer matches what the yacht backend expects: a target guest, an apply-to-all choice and an arrival window with a start and end. The checklist reload afterwards also only works with one concrete checklist implementation. Submitting should work against the current backend and with any checklist implementation.

Today DefaultSubmitYachtEtaUseCase builds YachtEtaRequest from etaRequestId, confirmDate and an EtaData of date and time, and passes a null etaTime straight through. It then casts getYachtArrivalChecklistUseCase to DefaultGetYachtArrivalChecklistUseCase so it can call loadArrivalChecklist. With a fake or any other implementation, that cast throws after the ETA has already been stored. The checklist use case now declares loadArrivalChecklist as an override, so I can call it through the interface and drop the cast, in line with the boarding pass use case.

For the request, I map etaRequestId to targetGuestId and confirmDate to applyToAll. I keep the rule that false is sent as null. The window runs from etaDate to etaTime, and a missing time becomes an empty string instead of null. I need to check that the request and EtaData models use these field names and that the backend accepts an empty end. Tests should cover the request fields, null time sent as "", false confirm sent as null, the reload running once after a successful store, no reload when setYachtEta throws, and success with a non-default checklist use case.